The application class imports Koin and Kotlin runtime types from short package names such as androidlogging, arrays, context, errors, functions, lang, logging, modules, registry and startup. Those packages don't match the real library packages, so this file can't resolve them against the actual Koin and Kotlin dependencies. The imports should point at the real org.koin and kotlin packages so the class compiles against the published libraries.

MyApplication currently pulls in AndroidLogger, GlobalContext, KoinAppAlreadyStartedException, Level, Logger, Module, InstanceRegistry and KoinApplication from packages that don't exist in the Koin artifacts. ArraysKt, CollectionsKt, Function1 and Unit come from equally unrelated packages. Other files in the project are getting the same treatment, with paths like fc.Function1 and xb.Unit becoming kotlin.jvm.functions.Function1 and kotlin.Unit. The fix is to map each type to its real home: Koin types under org.koin.core (context, error, logger, module, registry), with AndroidLogger under org.koin.android.logger, and Kotlin types under kotlin, kotlin.collections and kotlin.jvm.functions.

I'm only rewriting imports here, and the class names stay the same, so the body should compile unchanged. One exception needs checking: any member calls on these types that still use short names, such as a Unit.a reference. In the sibling files that becomes Unit.INSTANCE, so I'll probably have to fix similar calls in this file too. cache.ImageCache and the di modules are project code and stay as they are. The real test is that the app builds and starts Koin cleanly.